Harvesting a repository whose answers are valid OAI-PMH but minimal fails partway through. If an Identify response has no description, the data is not recorded. If a ListIdentifiers header carries no setSpec, the exposer breaks on that header. Both elements are optional in the protocol. The harvester should accept such answers and reproduce them faithfully: an Identify with no description, and headers without setSpec elements. Resumption tokens and their attributes should also come through. Otherwise ordinary repositories cannot be gathered through this gateway.

In the Hashtable-based addIdentifyData, the "description" entry is cast to a Vector, and toArray and size are called on it directly, both inside the argument list. A harvested Identify with no description probably has no such key, so the call hits a null and nothing is added. In the header method, the loop calls setSpec.size() unguarded. The existing comment says setSpec must not be null there, unlike addRecord. A header with no setSpec therefore fails in the same way.

For description, I pull the value into a local Vector first and pass null to the typed addIdentifyData when it is absent, converting it to a String array otherwise. I leave adminEmail strict because the protocol requires at least one. Passing null seems right, since the protocol makes description optional. Whether the typed overload copes with a null descriptions array still needs a check. An empty array is the other option, but null keeps "absent" distinct. For setSpec, I add a null check to the loop condition, matching what the comment says addRecord does, and rewrite both comments. A malformed baseURL or earliestDatestamp still throws before the inner call, so nothing is added and done stays false.

Other parts of the same harvest also have to change. The gateway reads resumptionToken attributes with the OAI namespace, but those attributes are unqualified, so the namespace argument goes. ListSets also has to treat a trailing resumptionToken as the list's token rather than another set. On the exposing side, the empty map for that token gets skipped and the token is emitted after the sets. A test against a local server returning fixed answers should check three things: Identify without description is harvested with no "description" key, a header without setSpec comes through, and tokens keep their attributes for ListIdentifiers, ListRecords and ListSets.